The user detail screen mixes up people and crashes in several ordinary situations. With two profiles open, actions on the first (such as tapping its phone row) use the second person's data. A friend update can leave the company pager in a broken state. After rotation the content area holds two detail views. A viewer with no email on file crashes when opening a stranger. A visitor's masked phone number is unmasked by a later update. Opening the screen without a user id is not a clean finish through a full lifecycle. Each profile should keep its own user throughout.

The root problem is that StaffDetailFragment and VisitorDetailFragment each keep the displayed user in a static staffInfo field that newInstance overwrites. The comment in StaffDetailFragment even says the latest newInstance call decides the user for every live instance. So opening u003 and then u002 leaves the u003 page dialling u002's number. Both newInstance methods already put the StaffInfo into the arguments bundle, and UserDetailBaseFragment.onCreate reads it from there. I drop the static fields and the static assignment so each instance, including one restored after rotation, uses its own arguments. The alternative would be a per-activity holder. But the arguments are already the per-instance home for this data and survive recreation, so there's no reason to add another.

Rotation has a separate bug. UserDetailActivity uses transaction.add on R.id.detail_content when the staff info comes back asynchronously. After recreate, the framework restores the old fragment and then the new one is added beside it. The restored one has no option observer wired. Switching to replace leaves exactly one child. I keep commitAllowingStateLoss, because the callback can still land after state is saved.

In the pager adapter, destroyItem removes viewContainer.get(position). After a friend update rebuilds the pages, that list may no longer hold the view that is actually in the container at that position. The stale page stays attached and the count goes wrong. Removing the object the ViewPager hands in is what the adapter contract intends. In UserDetailBaseFragment.upDateStaffInfo, id_2 is taken from this.staffInfo before it is replaced, so it reflects the old user. I take it from the incoming staffInfo, and if that is null I keep the current id_2.

The email checks in StaffDetailFragment call myStaffInfo.getEmail().contains(...) with no null guard, in both the friend-state branch and the non-friend branch. A viewer with no email hits a NullPointerException. I treat a missing email as outside the student domain. In the branch that hides buttons, that means the condition is false. In the non-friend branch, it means the send-message row is shown.

For visitors, getPermissonData masks the cellphone row when telFlag is 1, but only the text present at that moment. A later FriendInfoEvent runs updateVisitorUI, which writes the raw mobile back. I remember the mask in an instance field and apply it in updateVisitorUI, using the same first-three-plus-eight-asterisks form. A mobile shorter than three characters is left unmasked, as before.

In UserDetailActivity.onCreate, finish() and return happen before super.onCreate when the id is empty. That is fine for create() alone, but a full lifecycle run fails because super was never called. The id has to be read before super, since onCreateActionBar uses it. So super runs right after the read, and the early finish comes after it. The existing test moves from create() to setup() to exercise this. The new tests should check the following. The first profile's phone row dials tel:010-62780003 after u002 opens. A friend update leaves the company pager with one page. A recreated activity has one child in detail_content. An emailless viewer sees rce_send_message_ll on a stranger. A visitor friend with telFlag 1 keeps "139********" and picks up the updated name, even after another visitor instance (u009) has been created.